The per-search count of new, unopened matches doesn't depend on which saved search is asked about. It should return the count for the requested search only, so one search's matches aren't reported for another. A test should prove that two saved searches get separate counts.

SearchDAO.countNewUnopened takes a searchId, but it runs the "new unopened total count by id" query with a null argument array. The searchId never reaches the query, so the result can't depend on it. The fix is to bind String.valueOf(searchId) as the selection argument, the same way read already binds its searchId. I'd rather fix the binding than drop the parameter, because callers ask about one particular search. I still need to check that the SQL resource really has a placeholder for the id. While I'm in SearchDAO, read leaks its cursor on every path, including the exception paths. It also calls getString with the exception as a format argument instead of chaining it as the cause, so I'll close the cursor in a finally block and pass ex through properly.

In the test, I'll save a second Hilux Surf search with MANUAL transmission alongside the first one, before any match arrives. Right after the first search reports 8 new matches, its count should be 8 and the other search's count should be 0. A separate test should insert a corrupt blob for a saved search and check that opening it shows the general-problem alert.